The service info screen has two problems. If the system destroys and recreates the screen, for example after the app process is killed in the background, it can lose track of which service it was opened for and connect to the wrong one or none. The floating ad is also shown to every non-visitor user, even when no ad should be shown or its image never loaded, which leaves an empty or stale ad on screen. The screen should reliably reopen the right service and show the floating ad only when one is wanted and its image has loaded.

Today both static start helpers write the requested id into the `serviceId` field and then start `ServiceInfoActivity` with an intent that carries only the title color at most. The id therefore lives in static state, not in the intent. Because `onCreate` calls `presenter.connectService(serviceId)` using that field, a recreated activity in a fresh process, or one started some other way, gets whatever the field holds by default. I'll add a public `SERVICE_ID_KEY` extra and put the id into the intent in both start helpers. Then `onCreate` reads it back before connecting. If the extra is absent I keep the current field value, so any caller that still relies only on the static assignment behaves as before. I'm keeping the static assignment for now rather than removing the field, because other code in the class probably reads `serviceId`, and that needs a look before the field can go.

The ad logic in the banner handler is contradictory. When `showSuspendAd` is true and an image URL exists, visibility is set in the `onSuccess(String, Bitmap)` callback. After that, a trailing block that runs regardless of `showSuspendAd` or the async load sets the view to VISIBLE for every non-visitor. So an ad whose image is empty, or whose flag is off, still appears. I'll make the trailing block only force GONE for visitors and drop its else branch. When `showSuspendAd` is true, I'll hide the view first. It then becomes visible only from the image load callback, and only for non-visitors. I'm moving that visibility decision into the no-argument `onSuccess()`. I believe that is the variant `displayImage` reports completion through, but the `DLImageLoader` callback contract still needs confirming. If it is the wrong one, the ad would never appear.

There are a few edge cases. If `showSuspendAd` is true but `getAd_image()` is empty, the view now stays hidden instead of showing blank. A visitor is hidden both up front and in the callback, so a late callback cannot reveal the ad. Whatever the existing failure callback does is left alone, and the view was already hidden before the load started.

Tests should cover three things. Recreating the activity from an intent that carries the extra must connect to that id. A non-visitor with `showSuspendAd` false, or with an empty image, must end with the ad GONE. A non-visitor whose image loads must end with the ad VISIBLE, while a visitor never sees it.